The shared types around theme loading are being renamed across the project, and the theme info holder no longer exposes its category interactor under the old field name. The solving callback still reads that old field, so it no longer builds. It must compile again and keep reporting the "no next theme" failure as before.

When the theme list is empty or every theme is skipped, the callback in CalriBexSolvingAction leaves nextTheme null. It then casts the holder's interactor field to CategoryInteractor, builds an IllegalStateException and logs it through that interactor's errorTracker cast to ErrorTracker. The rename goes beyond this file. ThemesRepository becomes ContentManager, and getThemes becomes buildItems in ThemeListPresenter. The holder's field is also renamed, to target, so this read of the old name has to follow it.

I keep the change to that one field access. The cast to CategoryInteractor, the exception and its message, and the logError call stay exactly as they are. Moving the error reporting elsewhere is not part of this rename. I still need to check two things: that target holds the same CategoryInteractor instance the old field did, and that no other place still reads the old name. A test should drive the empty list and the all-skipped list, then assert that the IllegalStateException reaches the error tracker and that nextTheme stays null.